The group-buying test class has Chinese text directly in its Java source: button labels passed to `group(...)`, the expected status and member-count strings, and the "share failed" toast. When the tests are compiled on a machine whose default source encoding is not UTF-8, those literals are read wrongly. The assertions then compare garbled text and fail, or the compiler complains about unmappable characters. The tests should compile and pass the same way whatever the platform's default encoding is, while still checking exactly the same user-visible text.

Today, `aMemberInvitesFriendsAndOthersAreOfferedToJoin` and `aFullGroupHasSucceededAndLeadsToOtherGroups` embed raw CJK characters in string literals. These are the button captions passed to `group(id, label)`, the concatenated status plus count string checked against `header_group_status_tv` and `header_group_num_tv`, the failure and success status texts, and the toast text awaited by `waitForToast`. javac reads those bytes using whatever source encoding it is given. If that is the platform default and the default is not UTF-8, the literals turn into mojibake. They no longer match the strings the app renders from its resources, so the tests break for reasons that have nothing to do with group behaviour.

I could pin the compiler encoding in the build configuration instead. But that depends on every build path honouring it, including IDE runs and other tooling. Writing each non-ASCII character as a `\uXXXX` escape makes the source pure ASCII, so it compiles identically everywhere and needs no other file touched. The escaped literals must denote exactly the same characters as before. I have to keep the ASCII parts untouched: the digits, the single space separator in the concatenated assertion, and the space inside the "failed, still short 2 people" status. If any escape is off by one code point, the assertion silently checks different text, so I'll compare each escaped string against the original characters carefully.

Other test classes in the project probably also contain Chinese literals and would hit the same problem. They still need a look, but this change is limited to this class. Nothing about the test flow changes: the same ids are used, the same clicks happen, and the same waits run. The tests should keep pinning down the exact status, count, button and toast texts, now independent of the encoding.